The vehicle picker screen's host activity does not build cleanly against the rest of the project. It refers to Kotlin runtime helpers under unclear short names (kotlin.v.d.l, kotlin.v.d.g_2) and to a SchedulerProvider at a package location the neighbouring screens are moving away from. It should use the standard Kotlin runtime classes and the shared scheduling SchedulerProvider, so that it compiles and matches the fragment and presenter.

Right now ChooseVehicleActivity imports SchedulerProvider from com.obromex.roll.utils. Its companion's startForResult checks the fragment argument with l.e(fragment, "fragment"), and the synthetic Companion constructor takes a kotlin.v.d.g_2 marker. These names are unclear and probably do not resolve against the real Kotlin runtime. The fragment and presenter for this screen are being switched to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and DefaultConstructorMarker. ChooseVehiclePresenterImpl now takes com.obromex.roll.utils.scheduling.SchedulerProvider instead of BaseSchedulerProvider, so the activity has to import that same type or it can no longer hand its provider to the presenter.

I am keeping this to a like-for-like swap rather than reworking the companion. startForResult keeps its signature, its behaviour and the "fragment" message. The preselected id under "selected_vehicle_id" can still be null and stays unchecked. I will also check whether other users of the old SchedulerProvider location need the same fix. A test should pin down two things: startForResult still throws on a null fragment naming "fragment", and the intent it launches targets ChooseVehicleActivity and carries the given extras, and it is started with the given request code.